The scrolling list-cell label and the combo-box popup code around it are hard to follow because their names don't say what things are. In the label, the extra pixel allowance added to the text width, the pause length at each end, the pause counter, the ticker's direction flag and the per-frame tick count all have vague or generic names. The renderer, listener, combo box and tree classes also use opaque parameter names. I'd like these renamed to describe their real roles, with the Javadoc and comments updated to match, and no change in behaviour.

Right now the label's `animate` scrolls only when `getWidth()` is less than the font's string width plus `slackLimit`, which is 10. It waits `maxSteps` ticks (15), counted in `stepCount`, at each end. After that it moves `offset` by `direction` times `offsetTicks`, the number of whole `intervalMs` periods since `lastTickMs`. It reverses at either limit and clamps `offset` to between `getWidth()` minus text width minus `slackLimit` and 0. The logic is sound, but the names don't fit it. `slackLimit` is a margin, not a limit. `maxSteps` and `stepCount` count pause ticks, not movement steps. `offsetTicks` is a tick count, not an offset. `par2` on `startTicker` gives no hint of its meaning.

I'll rename them to `textMargin`, `pauseTicks`, `pauseCount`, `ticks` and `rightToLeft`. Renaming is better than adding more comments to explain the old names. The comments already try to explain them ("Waits maxSteps ticks at each end"), and they read much better once the identifiers say the same thing. I'm leaving `direction`, `offset`, `intervalMs` and `lastTickMs` alone because they already describe what they hold.

Every reference has to move together. The class Javadoc links to `ScrollStepCounter#slackLimit`, so that `{@link}` must point at `textMargin`, or the doc build will flag a broken reference. The same goes for the inline comments that name the field in the scroll condition and in the clamp range. `reset()` sets the pause counter to zero, and that reference needs the new name too. Renaming the `startTicker` parameter is only local. Callers pass arguments by position, so nothing outside the method changes, and `super.startTicker(interval, rightToLeft)` forwards it as before.

The surrounding classes get the same treatment. In `DualRepeatTracker`, the two labels become `nameLine` and `valuesLine`, matching what they render (the product name, then the second line). The stored list becomes `animatedList`, since it is a `List` and not a scroll bar. The shared container becomes `row`. The `getListCellRendererComponent` parameters become `list`, `value`, `index` and `isSelected`, and the comment about `par4` turns into plain "a selected row". `TreeChangeListener` gets `renderer`, `comboBox`, `oldIndex` and `newIndex`. `FolderTreePane` gets `model` and `list`. `FolderTreeView` renames its stored path to `folderPath` and its constructor parameters to `importPanel` and `model`. All of these are private fields, locals or parameters, so nothing outside those classes should break. I'll still search the project for any stray use of the old field names.

Edge cases are the same as before, since no expression changes. A label exactly as wide as text plus margin does not scroll, because the test is strict less-than. The pause still runs the full count, with the comparison happening before the increment, on every reversal. A late frame still moves by several ticks' worth. Overshoot past either end is still clamped back.

Tests should confirm that nothing behavioural moved. Width 100 with text 95 should scroll, since 100 < 105. Width 100 with text 120 should clamp `offset` to -30 at the left end and 0 at the right. Movement should start only after 15 paused ticks, and after `reset()` the offset, pause count and direction should be back at 0, 0 and -2. With a 50 ms interval and 160 ms elapsed, a step of 2 should move 6 pixels. In the popup, a selection change between different indexes should reset both lines, and reselecting the same index should keep the scroll position.